On the start page, in select mode, tapping a favourite does not show the user clearly that it is selected. When there are many favourites, some of them may also sit off screen. The test only checks that the buttons exist, not that a user can see and reach them. Selecting a favourite should visibly mark it with a check icon, and the test should prove that the buttons can be scrolled into view and actually appear.

Today the test in AccountJobsTest navigates to "startpage", asserts only that button(main, QR) is non-null, enters select mode, and calls performClick on the CLOCK navigation button. performClick works on any view in the hierarchy, even one pushed off screen or with no room at all. So a layout where the favourites crowd the page would still pass. Nothing checks that the tap marks the item as selected in a way the user can see.

I want a small helper, shown, that asks the view to bring its own bounds on screen through requestRectangleOnScreen, the way a scroll container responds to a user scrolling to it. It then reports getGlobalVisibleRect, which is false for a view with no visible area. I prefer this to checking visibility flags, because a view can be VISIBLE and still take no room. After the click the test should pin down two things. The button reports isEditSelected, and its right compound drawable, index 2, matches R.drawable.check by constant state. The button class and the start page layout probably need work so the selection state is kept and the check drawable is set, and the page probably needs to scroll. The delete step and the favourites assertion stay as they are.